The download screen does not do several things users expect. The installer it preselects ignores the default install method chosen in settings. When auto-install is enabled, a finished download still waits for a tap instead of installing by itself. A failed download or install gives no physical feedback. The ADB option should pass the file to the system installer. The screen's Java code also needs to launch every one of these install actions and screen reactions as ordinary coroutine bodies. Without this, settings are silently ignored and failures are easy to miss.

Today the file holds three install tasks: InstallApkTask, InstallPathTask and LaunchInstallTask. Each extends SuspendLambdaBase with arity 2 and a completion, overrides a suspend invoke on the scope, and wraps a single installer call in viewModel.runInstall: installWithSession, installApk or installDirectly. Nothing here reacts to the screen's state. There is no effect that chooses the installer from settings, none that starts an install on its own, and none that signals an error.

The Java screen launches these bodies as a Function2 of scope and continuation. Rather than copy the SuspendLambdaBase shape for four more classes, I want one small abstract base that implements Function2 directly. Its invoke wraps an abstract suspend run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That returns either the suspension marker or Unit, which is exactly what a launched body should hand back. Each task and effect then shrinks to a single override of run. I keep the completion parameter in every constructor even though it goes unused, because the Java call sites pass it, and this way they do not have to change.

For the ADB choice, the file goes to installer.install, and I don't read that call's outcome. Inside runInstall I report SuccessResult so the screen's result handling still gets a value. The seeding effect assigns InstallerType.of(settings) to the selected holder. That mapping, added next to the enum, treats the PackageInstaller and KT_PACKAGE_INSTALLER_SESSION methods as the PackageInstaller and everything else as the system installer. The error effect calls haptics.performHapticFeedback(0), meant as a long-press buzz, only when the download status is Error.

Auto-install is where the edge cases sit. It must fire only when the auto-install flag is on, the status is Complete, filePath is non-null, and installRan is false. It then goes through DownloadProgressUi.handleInstallAction with the installer the settings pick, not the one on screen, so it behaves the same whatever the user has tapped. The installRan field on DownloadState is there to make it run once. I still need to check that the install action actually sets it, because the copy helper in the DownloadState companion only carries the status across. If nothing flips installRan, the effect could fire again whenever its keys change.

Other files move with this change. DownloadState gains installRan and that copy helper. InstallerType gains of(settings). ActionButtonsContent reads DownloadState and DownloadStatus in place of the progress state types. DownloadProgressUi resolves SettingsRepository and launches these effects. SuccessResult, Haptics and LazyHolder probably need a look to confirm their shapes match how I use them here.

A test should pin down several things. A run that never suspends should make invoke return Unit directly, and a run that does suspend should return the suspension marker. The selected installer should follow the settings' method for both session methods and for another method. Auto-install should not fire when the flag is off, when filePath is null, when the status is not Complete, or when installRan is already true, and it should fire exactly once otherwise. The haptic should fire on Error and on no other status. The hand-off should report success whatever the system installer does.